The Java sources indent with tabs, and the project is meant to use four-space indentation. Mixed styles make reviews noisy and editors render the code inconsistently. Every source file, this generic callback class and the tests included, should use four-space indentation, with no change in behaviour.

GenericCallBack, bound to T extends ArrayList, holds a list and a type object. It has plain getters and setters, an unchecked cast in setList, and empty onSuccess and onFail hooks. Every body line is indented with tabs. The adapter and the Robolectric test classes that change alongside it use tabs too, so this is a whitespace sweep across the codebase and not a fix to this class.

I am replacing each leading tab with four spaces and touching nothing else. The @SuppressWarnings annotation, the raw List parameter, the blank lines inside the empty hook bodies and the brace placement all stay as they are. I am not using the sweep to add generics or tidy the raw types, because that would mix a semantic change into a whitespace-only one. No new test is needed. The existing suite, including the AppTestBase-driven tests, should pass unchanged. That shows the files still compile and that only the indentation changed.